When an error makes the activity finish, it sometimes keeps going anyway. A request whose certificate needs a PIN but came without one still starts the renew task after the activity has begun finishing. Two flows keep running past their error catch after reporting the error. An interrupted permission request, which returns an empty result array, throws an out-of-bounds exception. I want a reported failure to be the last thing each flow does. I want an interrupted permission request treated as a denial, so callers get one clean result and not a crash or a task after the finish.

In the renew-code branches for "0x82400002" and "0x82400001", the code calls checkCertPinRequired() and then always calls startRenewTask(). The comment says the PIN check finishes with 0x12200001 when no PIN was passed. The renew task still launches on an activity that is going away, and the caller may see a second result. Two other spots have the same fault: after catching ErrorInfo and calling ErrorReporter.showErrorInfoAndFinish, control falls through. In one it goes to the COORDINATION policy loop, in the other to the OfflineCertHandler step 500 ms later.

I could have checkCertPinRequired return a boolean, but that means changing its contract and its other callers, which I would need to look at first. A guard on isFinishing() before startRenewTask() stays local and matches what the comment already promises. It depends on checkCertPinRequired calling finish() on its error path, and I still need to confirm that. For the two catch blocks, returning right after showing the error is the plain fix.

onRequestPermissionsResult reads grantResults[0] without checking the length. When a request is interrupted the array can be empty, and the resulting exception is not an ErrorInfo, so the catch does not handle it. Passing PackageManager.PERMISSION_DENIED when the array is empty sends it through the existing denial handling in handlePermissionResult. The PackageManager import may need checking.

Tests should cover these cases:
- A renew code without a required PIN starts no renew task and reports exactly one result.
- An ErrorInfo in either flow stops all later dialogs and handler messages.
- An empty grantResults array behaves the same as a denial.